In the customer order list, the accept and complete order requests declare their observer with a different element type than their callback and API stream. The module probably fails to build because of this. They should type-check consistently so the project compiles and both requests still report success and failure as before.

In `acceptOrder` and `completeOrder` the code builds `BaseObserver<BaseResponse<String>?>`. It hands that observer a `ResponseCallBack<BaseResponse<String>>` and subscribes it to the stream from `ApiOrderService`. Kotlin generics are invariant unless declared otherwise. So the nullable type argument probably no longer matches the callback type the observer expects, or the stream's element type, and the compiler rejects the call. Other files are getting the same kind of type alignment, with nullable parameters and changed generic arguments, so this looks like one pass to get the module compiling again.

One option is to make the callback's type argument nullable to match. But null handling already lives where it belongs: `onSuccess` takes `BaseResponse<String>?`, and the accept path deliberately posts nothing when the body is missing. Dropping the `?` from the observer's type argument keeps that behaviour and leaves the callbacks alone. I should grep for other `BaseObserver<...?>` uses that need the same fix. Beyond a clean build, a test should check that `onFault` still posts the error message and that a null body in `onSuccess` still posts nothing.